The project no longer builds because Kotlin Android Extensions has been dropped. The operation history adapter still relies on the synthetic view import for the history item layout. It also declares its progress view in a way that no longer compiles against the progress-view interface. It needs to build again and show the same rows.

The adapter imports kotlinx.android.synthetic.main.item_educ_history_inside.view.* so that its binding code can write itemView.name, time, amount, sumHint, typeIcon and similar. With the plugin gone, that import no longer resolves. I don't want to rewrite every access to explicit findViewById calls. Instead I'll define plain View extension properties with the same names in the adapters package. Those names then resolve without an import, and the binding code stays untouched. I'll check that each property's type matches how the adapter uses it, for example DateTimeView for time.

The other compile error is in BalanceViewHolder. It overrides `view` as a Kotlin val, but ProgressViewInterface apparently exposes a getView() method rather than a property, probably because it is Java. A Kotlin property can't override a Java method, so I'll override getView() as a function. That means findViewById(R.id.progressBar) now runs on every call instead of once. This is cheap and returns the same view, so it's acceptable. A test should confirm that each history row still shows its name, time and amount, and that the balance row's progress bar still toggles.